The data-binding base classes in this area have parameter names that tell a reader nothing. TextOnlyBinding and its siblings use obj, view, i, z, str and type-derived names such as appCompatTextView. Readers, IDE hints and anyone subclassing or calling inflate can't tell what each argument means without digging into ViewDataBinding. The parameters should carry meaningful names that match the fields and setters they feed, with no change to signatures, types or behaviour.

TextOnlyBinding currently takes (Object obj, View view, int i, AppCompatTextView appCompatTextView) in its protected constructor and hands the first three straight to super. Its inflate and inflateWithComponent overloads take layoutInflater, viewGroup, z and obj, and the abstract setText takes str. The code is correct, but the names hide intent. The boolean is the attach-to-root flag. The trailing Object is the binding component. The int is the local field count. I rename them to _bindingComponent, _root and _localFieldCount for the super call. I rename the view argument to textView to match the field it fills, and I write this.textView = textView. I use inflater, root, attachToRoot and component for the factories, and text for setText, which matches the @Bindable field. Java parameter names aren't part of the binary signature, so callers and subclasses stay compatible. Only the names change; the types, annotations, the LayoutIds.text_only reference and the @Deprecated marker all stay as they are.

I'd rather do a plain rename than add wrapper methods or new javadoc, because that keeps the work mechanical and easy to review. The same pass covers the sibling bindings, including CheckableTextBinding, LayoutOnlyBinding, LottieBinding, BenefitBinding and ViewOnlyBinding, plus probably others. Where a javadoc mentions an old name, as ViewOnlyBinding's does with z, I update the comment too. In ViewOnlyBinding a constructor parameter named view would shadow the view field. The field assignment has to use this. explicitly, and I'll check that in every file. Concrete implementations that override setText may keep their own names, which is harmless. A compile of the module plus the existing binding tests should be enough to show nothing changed behaviourally.